The profile editing screen carries more hand-rolled code than it needs. It declares its own one-method callback type for its input dialogs, and it copies the picked avatar image into memory with a manual buffer loop. It also passes a fixed file name that the upload doesn't need. The bind-mobile dialog's hint also reads differently from the account field on the login screen, though users type the same number into both. I want the screen trimmed to lean on what the libraries already offer, the avatar upload to take just the image bytes, and the mobile hint to match the login wording.

Right now `EditInfoActivity` defines a private `Answer` interface with a single `on(String[])` method, and `ask` takes one of those to hand back the trimmed texts from its one or two `EditText`s. The activity also has a `PICK_AVATAR` request code for the image picker. In `onActivityResult` it checks that code, `RESULT_OK`, and that `data` and `data.getData()` are non-null. It then opens the content stream and drains it through an 8192-byte buffer into a `ByteArrayOutputStream`. The bytes go to `viewModel.uploadAvatar` along with the literal name "avatar.jpg".

The private interface is just a consumer of a string array, and androidx already ships `Consumer` with `accept`. So I'll change `ask` to take `Consumer<String[]>` and drop `Answer`. All three callers stay the same, because they already pass lambdas that index into the array. While I'm in the positive-button handler I'll give the copy loop braces so it reads cleanly. For the stream, Okio is probably already on the classpath through the HTTP stack. `Okio.buffer(Okio.source(in)).readByteArray()` reads the whole stream in one call and replaces the buffer loop and the `ByteArrayOutputStream` import. The try-with-resources still closes the `InputStream`, and the catch still turns any exception into a short toast. I considered keeping the manual loop and only tidying it, but a library call that reads to end of stream leaves less to get wrong than a hand-written read condition.

The file name argument goes away, so `uploadAvatar` in `EditInfoViewModel` has to take just the byte array. I still need to open the view model and see how it builds the multipart part. It probably needs to pick the name itself now, or leave it out if the server accepts that. The picker is started with `startActivityForResult` and request code 0. The result check keeps `RESULT_OK` but no longer looks at the request code or checks `data` for null. I should confirm whether a cancelled or empty pick can still reach `openInputStream` with a null `data`. If it can, it would land in the catch and toast, which is not what a user expects from backing out of the picker. So that path needs a look before I settle on the shorter condition.

For the bind-mobile dialog I'll switch the hint from `R.string.edit_mobile` to `R.string.login_account`, so the number field is labelled the way the login screen labels it. Afterwards I should check whether `edit_mobile` is used anywhere else. If not, it can come out of the string resources.

The editing test is being reworked at the same time. It now registers through the repository, takes the id and token from the `RegisterEntity`, and reads responses with a `TestObserver`. It should pin down that the nickname dialog writes to the view model's nickname and that bind-mobile and reset-password forward their fields in order. Picking an image should read the returned URI's bytes and upload them, and a failure while reading should surface as a toast. The test can feed a `ByteArrayInputStream` through a registered content URI and check that the uploaded bytes are exactly what went in.